The daily calorie calculator overstates the result for women by 10 calories before the activity multiplier is applied. The lifestyle spinner also resets to its first option each time the screen opens, ignoring the user's last choice. Both should be corrected.

For the non-male branch, the daily-calories calculation starts from a constant of 665.0. The standard Harris-Benedict formula for women uses 655.0, so every female base value is 10 too high, and the error grows with the lifestyle multiplier. The fix is to correct that one constant. The other coefficients (9.6, 1.8, 4.7) and the male branch already match the formula and stay as they are. A test should check a known female input against the 655-based value, both at position 0 (×1.2) and at a higher multiplier.

In setViewsByCalc, spLifestyle gets its adapter but never a selection, so it always shows position 0. I will restore it from prefProvider under "calc_lifystyle", defaulting to 0. The key's spelling is unclear, so I still need to confirm it matches where the choice is written. The call goes after the adapter is set so the position exists. A stored value outside 0..4 would fall outside the lifeStyles array, which is worth checking.